The Compose singleton holder classes, such as the one for PassingPointListView, carry their SMAP source-mapping string on an annotation of unclear origin, `ps.x1_2`, rather than Kotlin's standard source-debug annotation. Tools and readers that look for the standard Kotlin annotation miss this mapping. The line-mapping data should stay exactly as it is and sit on the standard annotation, and the same should hold across all of these singleton classes.

Right now `ComposableSingletonsPassingPointListViewKt` imports `ps.x1_2` and puts the SMAP string on it. That string maps PassingPointListView.kt lines to the Dp.kt inline sites. The name `x1_2` is unclear and says nothing about its purpose. Kotlin has a proper annotation for this, `kotlin.jvm.internal.SourceDebugExtension`, and it takes the same string. I am swapping the import and the annotation name and keeping the string byte-for-byte the same. I could also delete the annotation, since one sibling's doc comment says nothing in its class reads it. But the mapping is still useful as documentation and for tooling, so keeping it under its real name is the better choice.

The same swap has to happen in the other singleton holders: LoadingBox, Empty, SelectRouteScreen, SearchHeader, MireNorStatisticsView, PassingPointEditPanel and probably more. MireNorStatisticsView passes the string in array form, `{...}`. That form should still compile against `SourceDebugExtension`, whose value is probably a String array. Whether `ps.x1_2` has any other users, and so whether it can go later, still needs a look. The change is mechanical, so a compile check is the main test. Beyond that, a check that each class's annotation value is unchanged and readable under the standard annotation type would lock it down.